When the badge promo card gets a colour theme from the model whose colour strings are malformed or missing, the app crashes while binding the card. A bad theme should not take the screen down; the card should fall back to its default styling.

Right now, whenever `uiModelData?.colorTheme` is non-null, the binding code calls `Color.parseColor` on `colorTwo` and `colorFour` for the title and CTA. It probably does the same with `colorOne` further down. `parseColor` throws on a null or badly formatted string, so a single bad value from the backend causes an uncaught exception during bind. The comment above the block already says that non-themed cards use the default styles. The simplest fix is to treat an invalid theme as no theme: validate it up front, and skip the themed block if any colour fails to parse.

I'd rather do that than wrap each `parseColor` call separately. Per-call handling could leave a card half-themed, with a custom title colour over a default background. Checking all three colours the block depends on gives all-or-nothing behaviour. I'll catch `Exception` rather than only `IllegalArgumentException`, because a null string may fail in a different way. Tests should cover a valid theme being applied, and a theme with one bad colour (and one with a null colour) leaving the default styles untouched with no crash.